The login screen has three problems. A five-digit number such as 61234 passes the phone check and goes to the server, when it should get "Please enter valid phone number". The phone and password fields do not show the Montserrat Alternates font. A login request that times out is tried again instead of ending in the error. Users should get correct validation, the intended styling, and a clear failure on timeout.

The login test currently expects "61234" to come back with "Invalid mobile number or password". That means the number passes local validation and gets to the server, while "98123" is stopped locally. The check probably treats numbers by prefix rather than requiring a full-length number; I still need to look at it. I'll change the expectation so 61234 gets the validation message, and use a full ten-digit number, 6123456789, to keep covering the server's credential rejection. For the font, the custom EditText classes ask TypefaceCache for a bare file name at the assets root. The fonts are in the fonts/ folder, so the lookup fails and the field gets null. Those classes need the fonts/ prefix. The test should compare with assertSame against the cached typeface for the same path, which relies on the cache returning a single instance for each path.

For timeouts, the retry policy in ApiClient only prints the stack trace and returns. Volley reads that as permission to try again. Having it rethrow the error gives a single attempt and a clean failure. To test this without a real timeout, StubBackend needs to record the requests it queues, so the test can fetch the login request's retry policy and check that retry throws the very same TimeoutError. The lookup returns null if nothing was sent to login, so this only works in a test where the submitted number gets past validation.